In the patient gallery, the state for the background thread that downloads a single photo is named as if it fetched pages. The flag, the thread field and the stop routine are all called "page fetch". That misleads anyone reading or debugging the shutdown and download logic. The names should describe what the thread does, downloading photos, with no change in behaviour.

The activity keeps a pageFetchActive boolean and a pageFetchThread field that holds a PhotoDownloadThread. stopPageFetch clears the flag, interrupts the thread and nulls the field, and onDestroy calls it along with the other stop routines. PhotoDownloadThread reads the same flag as its loop condition. It clears the flag after the one attempt, both on the success path after shutting down the HTTP client and in the no-response path. The "page" wording matches neither the thread class nor its job, which is the whole problem. I'm renaming to photoDownloadActive, photoDownloadThread and stopPhotoDownload so the names line up with PhotoDownloadThread and sit beside photoUploadActive and stopPhotoUpload.

This is a pure rename, so the thread must change in the same step: its while condition and both places that clear the flag reference the activity field directly and would stop compiling otherwise. I still need to search the project for any other reader or writer of the old names, such as wherever the thread is started. There is no new behaviour to test. A build, plus a check that starting a download and then destroying the activity still stops the thread, is enough.